The app-update dialog is hard to read and maintain. It gets its strings from a StringResources holder and builds the AlertDialog through single-letter builder calls (b, a), so nobody can tell at a glance what sets the message, the button, or creates the dialog. Bring it in line with the rest of the app: standard R.string resources and the readable AlertDialog.Builder API. Behaviour must stay the same.

Right now onCreateDialog builds its dialog with builder.b(getString(...)) and .a(StringResources.app_force_update, listener), then returns builder.b(). The same letter b is used for both the message and the create step, and that ambiguity is the real problem. The resource IDs come from StringResources, while the app's normal R class is what other dialogs are moving to. The delete-issue dialog, for example, is getting setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, with R.string IDs. I'll do the same here. Message first, then a positive button labelled app_force_update, then create(). purple_manager_website also switches to R.string. A lookalike wrapper would keep the confusion, so I'm not adding one.

The click handler's logic stays as it is. It dismisses the dialog. If isPurpleManagerApp() is true, it opens the website and ignores updateUrl. Otherwise, an empty updateUrl leads to getStoreIntent(). After that the activity finishes. I need to check that R.string really defines app_force_update_message_android, app_force_update and purple_manager_website, and whether any other code still imports StringResources. A test should create the dialog and confirm the message text and positive-button label. It should also confirm that each branch starts the expected intent: the website, the store intent, or the supplied URL. Then it should check that the activity finishes.